The constructor of the store screen's view binding class casts every result of findViewById to LinearLayout, TextView or ProgressBar before assigning it to a field. Those casts are noise. The project's lint and IDE inspections flag each one as redundant, so the class produces a long run of warnings that bury real issues. I want the binding to assign the views without the explicit casts. Every field should still hold the same view, and the store dialog, store buttons, titles, descriptions, prices and offer section should behave exactly as before.

Right now the private ActivityStoreBinding constructor takes the root FrameLayout and stores it as storeRoot. It then looks up twenty-three child views by id and casts each one explicitly. storeDialog, btnStore1 through btnStore4 and btnOffer become LinearLayout. btnClose, txtSubtitle, the title, description and price TextViews, txtOfferTitle and txtOfferInfo become TextView. progress becomes ProgressBar. The casts are redundant because findViewById is generic over View. The compiler infers the type parameter from the field being assigned, so writing the cast adds nothing except a warning on every line.

The fix is to drop the parenthesised casts and leave each assignment as a plain call to root.findViewById with the same R.id constant. The cast still happens, now implicitly through the inferred generic type. If a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException when the field is assigned. So the change keeps the current behaviour in that case too and only removes noise.

I considered a broader rewrite, such as moving to generated view binding or adding null checks after each lookup. That goes beyond what's needed. The class is small, its public shape around getRoot stays untouched, and callers depend on these fields being populated in the constructor. Keeping the edit limited to the casts keeps the risk close to zero. Each id keeps mapping to the same field, and it's worth confirming that none get swapped while editing lines that look this similar.

One thing to check first is that the project compiles against an API level where findViewById is generic, which is API 26 and later. Without that, the untyped call returns View and the assignments won't compile. The other code using ActivityStoreBinding probably needs no changes, since field types and names stay the same. Null handling is also unchanged: a missing id still yields null in the field, just as before.

For a test, inflating the store layout and building the binding should give non-null fields of the expected classes. storeDialog, btnStore1 through btnStore4 and btnOffer should be LinearLayout instances, progress a ProgressBar, and the text fields TextView instances, each matching the view found by its id under the root. A check that getRoot returns the same FrameLayout that was passed in guards against accidental changes to that field.